In the splash ad loader, the local holding the screen height plus the status bar height is called `screenHeightPx1`. The name reads like a typo or a stray duplicate of `screenHeightPx` and hides what the value is. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

Right now `SplashController` reads the display height in pixels into `screenHeightPx`. If the "status_bar_height" dimen exists, it adds that height to it and stores the integer in `screenHeightPx1`. It then derives `screenHeightDp` from it by dividing by the display density, falling back to 1f when density is not positive, and rounds with +0.5f. The same integer also goes to `setImageAcceptedSize`. The name `screenHeightPx1` makes it easy to mix it up with `screenHeightPx` and pass the wrong one to `setImageAcceptedSize`, where one is a float without the status bar and the other an int with it.

I'm renaming it to `totalHeightPx` and updating its two uses, the dp calculation and the image size argument. This is a pure rename. The arithmetic, the `statusBarId > 0` branch and the density fallback all stay the same, so the sizes passed to `AdSlot.Builder` don't change. There's nothing new to test. Any existing checks on the accepted sizes should still pass untouched. This fits the nearby renames of single-letter parameters in the other ad classes.